The login module's fragments no longer compile against the MVP base library. The library's `createPresenter` hook on `MvpFragment` now takes an `MvpView` parameter, not a `PresenterSource`. The bind-phone screen, and its sibling bind and retrieve screens, need to match the new signature so the module builds again.

Today `BindPhoneFragment` overrides `createPresenter(PresenterSource presenterSource)` and imports `unnamed.PresenterSource`. The `MvpFragment` base it extends now probably declares the hook with an `MvpView` argument. If so, this override no longer matches: `@Override` fails and the abstract method stays unimplemented. The body ignores its argument and just returns `new BindPhonePresenter(this)`. So the only fix needed is the parameter type and the import. I keep the parameter name as is so the edit stays small.

I could instead add an overload or an adapter around `PresenterSource`. That would leave two hooks that mean the same thing, and it still wouldn't satisfy the abstract signature, so I'm not doing it. The same two-line swap is needed in `BindVcodeFragment` and the three retrieve fragments. `BindVcodeFragment` also has to use `TextViewChangesListener` in place of the renamed `TextViewChangesCallback`. There's no behaviour change, so the real check is that the module compiles. A simple test would confirm each fragment still creates its presenter bound to itself.